Attachment handling crashes with a NullPointerException when a tenant has no restrict-attachable-file-extension policy configured. The policy lookup for a team can return null. The code that builds the allowed-extension text, the code that describes the allowed categories, and the checks for whether an image, video or audio extension is allowed all assume a value is present. When the policy is missing, these helpers should degrade gracefully instead. Empty text, a "NONE" description, or "not allowed" are reasonable results, and the app must not crash.

In these helpers, `TenantPolicyManager.getInstance().getPolicyByTenantId(...)` with `RESTRICT_ATTACHABLE_FILE_EXTENSION` can come back null for a team that has no such policy. The first helper then calls `policy.replace("heic", "")` on SDK versions below 28, and probably splits or scans the string later. `describeAllowedCategories` goes on to check the string against its list of file extensions. Both throw when there is no policy. The type check in the switch calls `getAllowedExtensions("image" | "video" | "voice", teamId)` and reads `allowed.size()` straight away. I suspect `getAllowedExtensions` reads the same policy and can return null in that same case.

I'll add an early return right after each policy lookup. The builder helper returns "", which matches the empty result it would build anyway. `describeAllowedCategories` returns "NONE", which reads as "no categories allowed" to callers that show the text. For the switch, I'll put `allowed != null` into each for-loop condition. This keeps every case's existing `return false` fallthrough, so a missing list just means "not allowed". I could instead make `getAllowedExtensions` return an empty list, but that changes a contract other callers may depend on. Guarding at the use site is smaller and only touches this file. Treating a missing policy as "not allowed" is a behaviour choice. Someone should confirm it is the intended product meaning, rather than "everything allowed".

The file case goes through `getFileType` and never touches `allowed`, so it stays as it is. Tests should cover a tenant with no policy. They should check that the builder returns "", that `describeAllowedCategories` returns "NONE", and that image, video and audio checks return false without throwing. They should also check that results for a tenant that has a policy are unchanged.